At a table whose room bet is higher than the cash on it, for example the second room (bet 100) with 50 paid in, tapping Start shows the "no money at the table, pay in to play" message, and nothing follows. The player closes the message and is back at a table where they still cannot play, and they have to find the pay-in themselves. After that message's OK, the pay-in page should be open and ready. An amount paid in there should add to what is already on the table, and the next Start should play a round at the room's bet.

Today the start-refusal handler in the game fragment treats code 2 as a message only: it shows "game_no_cash_in_game_mobile" and stops. Code 3 is different: it opens the pay-in menu without a message. So a player who has some cash but less than the room's bet gets told to pay in and is then left without a way to do it. The fix in the fragment is for code 2 to show the message and also call openPayInMenu, so the page waits beneath the message. I prefer that to turning code 2 into code 3, because the message explains why Start did nothing.

Opening the page at that moment depends on GameRoomViewModel.isPayInAllowed. That check currently asks canPay with the model's isSettled. A refused start probably does not leave the model "settled" in the sense that check wants, so the menu could be refused at exactly the moment it is needed. I plan to base it on isCompleted, which probably covers a table where no round is running. I still need to check that this does not let pay-in open in the middle of a spin.

The journey tests have to follow the new behaviour. The helper payInThroughThePage assumed an empty table and waited for totalCash to equal the amount. With cash already on the table that wait never finishes, so I record the starting totalCash and wait for the starting amount plus the paid amount. The helper also gets an optional message. When one is given, Start's message comes up first, and for a fresh player it can sit behind the "What's new" dialog. The helper therefore closes "What's new" with OK if it is showing, then checks the expected message text, taps OK, and only then looks for the cash field.

refusedInRoom2 is used for several games, Magic Energy among them. It now leaves the pay-in page open under the message. After the message's OK, the test should press Back and wait for the cash field to disappear before leaving the table, or leaveTable will run into the page. Its checks that no spin was sent and that totalCash stays at 50 are unchanged.

A new test should cover the whole path in one game, Seven Hot in room 2 with 50 paid in, and it should pin down four things. The message text is "You have no money at the table. Pay in to play." Its OK leaves the pay-in page showing. Paying in 100 raises the table by 100. A second Start actually plays. For that last point I wait on PayLineEvaluator's state: the paid amount it reports, plus a status showing the round either pending with a positive pendingAmount or already back to idle. That covers a quick round as well as a slow one. Like the other room-2 test, it first resets the process-wide DialogManager instance, so a dialog queued by an earlier test in the same JVM does not get in the way.